Three small bugs in remote playback. When the download dialog is dismissed early, a pending download timeout can still fire afterwards. Pressing accelerate or decelerate at the speed limit still shifts the ruler-follow counter, so it drifts out of step with the real speed. Reselecting the date already shown reloads it when the month or day has one digit. Each should behave correctly.

Three separate problems, all small. First, in the download branch, the else path only calls dismissDialog(). A DOWNLOAD_TIME_OUT message is probably still queued on handler and will fire later against a state that is no longer downloading. I'll remove that message before dismissing. Second, the accelerate and decelerate clicks change speedChangeTimes before calling handlePlaySpeed, whether or not the speed actually changed. handlePlaySpeed probably clamps currentSpeedIndex at the fastest and slowest speeds, so repeated taps at a limit push speedChangeTimes past anything the speed can match. I'd rather not copy the bounds logic into the click handler. Instead I'll save currentSpeedIndex, call handlePlaySpeed, and only adjust the counter if the index changed. That leaves handlePlaySpeed as the single place that knows the limits. Restore still resets the counter to 0.

Third, the "date not change" check compares the top bar title with year + "-" + month + "-" + day, which is unpadded. The title is probably set from the same zero-padded format used for currentDate (%04d-%02d-%02d). In that case dates like 2023-05-07 never match, and reselecting the current date triggers a reload. Using the same format string for the comparison fixes it. Tests should check that taps at the speed limit leave speedChangeTimes unchanged, that reselecting a single-digit month or day is a no-op, and that no timeout fires after an early dismiss.